When the horizontal-rule dialog is opened a second time, its advanced tab does not edit the attributes of that second run. Whatever is typed there, such as a title, is written back into the attribute table from the first run, and the current rule never gets it. Each time the dialog is shown, its advanced tab should read and write only the attributes passed in for that call. A regression test should open the dialog twice with separate attribute tables, set a title on the second run only, and check that only the second table gets it.

In the editor class for the rule dialog, showDialog builds a new HrDialog only when the dialog field is null. The same dialog object is reused after that. The advanced tab holds an AttributeEditor built on the attributes table of the first call, so the table on tab index 1 stays bound to that first table. A later call passes a new attributes table, but the tab never sees it. Any edit there changes the earlier run's table, and the current one stays unchanged.

The fix I want is narrow. When the dialog already exists and advancedPanel is not null, I build a new AttributeEditor on this call's attributes with the "hr" tag. I give it the same preferred size of 250 by 100 and register the dialog as its key listener, as on first setup. Then I put it into tabs at index 1 with setComponentAt. One other option is to set the dialog field to null and rebuild the whole dialog every time, but that throws away the window and its position handling for no gain. Swapping only the panel keeps the rest of the dialog as it is. I keep the null check on advancedPanel, because a dialog that never got an advanced tab should not get index 1 replaced. I should still check that application and tabs are set from the first build before this branch runs.

The test drives HrDialogEditor directly. It sets the bean, application and langbase properties, then runs showDialog twice on a background thread, each time with its own empty Hashtable. On the second run only, it switches the JTabbedPane to index 1 and, in the JTable model, sets the value in the "title" row to "note". It presses OK each time and joins the thread. It then asserts that the first table has no title and the second has "note", which proves the edit reached only the current call's table.